When a user attaches a photo to a free question and taps Ask, the picture is not uploaded and the question does not reach the server with it. It is probably not sent at all. Text-only questions still go through. Asking with a photo should upload the image first and then post the question with the uploaded picture's address in it. Users often attach screenshots of forms, so their questions lose that context or are lost entirely.

In QuestionUploadThread, the media step builds an ImageUploadProvider from the draft's getArmPath() path (or another provider in the other branch), sets mediaCallback as its listener, and then calls send() on it. The rest of the flow, posting the question, probably waits for that callback. My reading is that the provider does its upload work when it runs as a thread, so send() never triggers the upload. The callback then never fires, and the question is never posted. I still need to confirm what send() does inside the provider. The fix I want is to call start(), so the provider runs its upload on its own thread the way it is built to. I prefer that to reworking send() or moving the upload inline into QuestionUploadThread. The other media branch shares this call, so it changes too, and I should check it behaves the same way.

The test drives the real flow against the fake server. It stubs getUploadParam.shtm with a fileServerUrl pointing at the server's /upload, stubs /upload to return an image url, and stubs putQuestion. It writes a small JPEG to the cache dir, posts the path list on the "f_funsh" event, and fills in a title. It waits for iv_local_image to appear, clicks tv_ask, and waits for putQuestion. It asserts that the putQuestion body contains the uploaded host and that /upload was hit with a POST. That pins both the upload and its result ending up in the question.